A few helpers in the Utils class carry needless ceremony. One declares a variable and assigns it later. Another reassigns a parameter only to return it. The wanted outcome is simpler code with the same behaviour, in line with the cleanup under way in neighbouring classes. That should make the class easier to read and maintain.

In ShowGameZop, the `link` string is declared and then assigned a constant on a separate line. Nothing happens in between, so declaring and initialising it in one statement reads more cleanly. In the bitmap transform helper, the method already returns `src` unchanged on its else path. Otherwise it overwrites the `src` parameter with the result of Bitmap.createBitmap and then returns that variable. Returning the createBitmap result directly drops the parameter reassignment without changing what is returned.

Neither edit changes behaviour. The same URL is built, and the same bitmap is produced from the same source, matrix and filter flag. The early `return src` branch stays as it is. The same tidying is happening in Debug, ChangeConstants and Crop, so I keep these edits small and mechanical rather than restructuring the methods. No new tests are needed beyond confirming that existing callers still compile. If a test exists for the transform helper, it should still see an untouched bitmap on the else path and a transformed one otherwise.